When the device list on the premium request screen fails to load, the error never reaches the screen, so the user may be left on the loading state with no alert. A failed fetch should end loading and surface its error like any other result.

Right now getDeviceList sets _uiStateDeviceList to UiState.Loading, then calls fetchData with a block that collects deviceUseCase.invoke() and writes every emission into the state. Whatever fetchData returns is thrown away. fetchData probably wraps the block and turns a failure into an error state, so that error is lost. Also, if the device flow never completes, the collect never returns and fetchData never hands anything back.

I'll have the block take only the first emission from deviceUseCase.invoke() and assign fetchData's result to _uiStateDeviceList. Then either the device state or the error of a failed fetch replaces Loading. I'm not keeping collect, because that can't return a value for fetchData to pass on. The catch is that later emissions from the use case are ignored, which should be fine for a one-shot list. On the fragment side, the when over this state probably needs a no-op branch for null, since resetUiStateDeviceList clears the state after an alert. A test should check that a failing use case leaves the state as an error instead of Loading, and that a successful one leaves its first emission.